When ads can't load on the home screen, for example offline or with no fill, the app keeps asking for them without end. A failed banner hands over to the other network, whose failure hands back, and a failed Facebook interstitial simply reloads itself. The Facebook banner branch is also chosen on the strength of the Facebook interstitial id rather than the banner id. On leaving the screen, the AdMob banner and the Facebook interstitial are left alive. Retries should stop after repeated failures and start again once a load works. The banner branch should depend on the right id, and every ad should be released on destroy.

Right now each failure path in HomeActivity triggers another load with no condition at all. The Facebook banner's onError calls refreshBannerAds for every error, including errors from a banner that has since been replaced. The AdMob banner's onAdFailedToLoad calls showBannerAd. Each of these prefers the other network when its id exists, so two failing networks bounce requests back and forth for as long as the screen is up. The Facebook interstitial's onError calls loadFacebookInterstitial directly, which is a tight self-loop. None of this ever stops while the device is offline or the networks have nothing to serve.

I want a cap, not a timer. A delayed retry with backoff would mean a Handler, a runnable to cancel in onDestroy and more state, all for ads. Instead I'll keep two counters on the activity. bannerFailures is shared by both banner networks, because the loop crosses networks and a count per network would still let them alternate. fbInterstitialFailures is for the interstitial. Each failure increments its counter and hands over only while the new value is below 2. That allows one hand-over, so a failing AdMob banner still gets to try Facebook, and the next consecutive failure ends it. Each success resets its counter to zero, so a later working load restores normal fallback. The reset in the Facebook banner's onAdLoaded goes before the ad == fbBannerView check, so a load from any banner counts as a success. That matches how failures from any banner are counted.

Separately, the branch that switches to the Facebook banner tests getFbInterstitialId. That is the wrong id: with only an interstitial id configured it builds a banner with no banner id, and with only a banner id it never shows one. It should test getFbBannerId. onDestroy releases only fbBannerView today. I'll also destroy admobBanner and fbInterstitial and null them out, so that neither keeps loading after the activity is gone.

The same unbounded pattern and the same wrong id check probably exist in the other ad-showing activities, namely MainActivity, MyCreationActivity and PreviewActivity. They need the same treatment, with the same field names and the same comment, so the behaviour reads alike everywhere. Whether anything else calls refreshBannerAds or showBannerAd after retries have stopped, for example on resume, still needs a look. It decides whether a stopped banner ever comes back before a success.

A test should pin down the following. With both banner ids set and both networks failing, exactly one hand-over happens and then loading stops. A successful load after that brings back the single hand-over on the next failure. A Facebook interstitial error reloads once, and a second consecutive error does not. With only a Facebook interstitial id configured, the Facebook banner branch is not taken, and with a banner id it is. After onDestroy, all three ad fields are null and their destroy methods have been called.